On the search results, tapping the "More" chip opens the other-filters screen but also fires the general filter screen underneath it. Pressing back then lands on a stray filter screen instead of the results. "More" should open only the other filters, and back should return straight to the results.

Today chip_more is listed in three click bindings: the @OnClick on showTableFilter, the @OnClick on onSearchClick, and openMore's binding. The generated binding therefore calls all three in one tap. showTableFilter posts FilterFromScreen(1) unconditionally, and onSearchClick posts it again when singleClick allows. Only then does openMore run. Those events probably push a filter screen, which ends up sitting under the others screen. circle_more has a similar doubling, because it calls both showTableFilter and onSearchClick. I want each control to have one handler. I will drop showTableFilter's annotation, narrow onSearchClick to circle_more alone, and leave openMore as chip_more's only action. The ViewBinding class must be regenerated to match. I'll leave the showTableFilter method in place until I've checked whether anything else calls it.

The test builds a results fragment with search "sora" and CHECK_STRING "Highlights", then waits for "Sora Rooftop Sushi" to appear. It clicks chip_more, settles, and asserts the screen is DashboardActivity-OthersFragment. It then presses back, settles, and asserts the screen is DashboardActivity-FragmentFilterList. The back step is the part that proves no filter screen was stacked under the others.